Custom views such as CommonSubTitle read their XML attributes by raw numeric position in their styleable arrays. Reordering or adding an attribute in a declaration silently makes these views read the wrong values. The reads should keep pointing at the intended attribute whatever the declaration order is.

Right now the CommonSubTitle constructor obtains R.styleable.CommonSubTitle and reads the subtitle with getString(4), num with getInt(0, 0), and the three show flags with getBoolean at 3, 1 and 2. A comment warns that these numbers are positions in the styleable, so reordering the attribute declaration changes which attribute each read returns without a compile error. The same pattern probably appears in TabItemView, CommonTermWidget, SimpleTitleBar, TopBarMap, ShowAllTextView, FtItemView and other views, so I'll sweep those too.

I'll switch each read to the generated index constant, such as R.styleable.CommonSubTitle_cst_sub_title. Those constants track the declaration order and fail to compile if an attribute is renamed or removed. Defaults, the recycle call and the requirement that initView runs after the reads stay as they are. The position warnings are no longer true, so I'll delete them and keep the comments that describe defaults. A test should inflate each view with every attribute set and check that each field gets its own value, for example that num is not swapped with a flag.